The host activity API has been renamed: fragment lookup, fragment showing, request-failure callback and tab navigation now go by new names. CommentsActivity still calls the old ones, so it no longer builds. Bring it in line so the comments screen compiles and works as before.

CommentsActivity extends HostActivity and relies on three of its members. In onCreate it checks whether a CommentsFragment tagged with its simple class name already exists, and if not it creates one, passes the intent extras as arguments and adds it under that tag. It also overrides the request-failure hook so that only failures of /getVideoComments, /saveComment and /saveCommentAction reach the base handler. The base class now exposes these as findFragmentByTag, showFragment and onError, matching the renames other activities such as DetailsActivity and ContentPackDetailsActivity adopt. An override with the old name would no longer override anything, and the @Override annotation makes that a compile error.

This is a pure rename. The restore guard, the tag, the argument passing and the three URL substring checks stay exactly as they are. I keep the method final and keep the super call, now super.onError. It is worth checking that showFragment adds the fragment the same way addFragment did and does not replace others. A test should confirm that only those three URLs reach the base error handling, and that rotation does not create a second fragment.